The socket client no longer builds: its open callback does not match the one the WebSocket library declares, and the Kotlin code catches a Java-only throwable type. It should compile again and still hand the opening handshake to subclasses, so chat connections keep reporting when they open.

The inner client overrides onOpen with a ServerHandshakeBuilder parameter, but the library's WebSocketClient declares onOpen with a ServerHandshake. So the method overrides nothing and the abstract member stays unimplemented. I'll take ServerHandshake? as the parameter and pass it to onConnectionOpen with a safe cast to ServerHandshakeBuilder, rather than widening the subclass hook. Subclasses such as ChatSocketClient keep working with the builder type. The library's client-side handshake object is probably a builder as well, so the cast should normally succeed. Even so, onConnectionOpen has to take a nullable builder, and ChatSocketClient must post its connected event only when the builder is present. In the send path I'll also replace the catch on java.lang.Throwable with Kotlin's Throwable.

A test should check three things. A handshake that is also a builder reaches onConnectionOpen unchanged. A plain ServerHandshake arrives as null without crashing. A non-null string that onConnectionOpen returns is still sent over the socket.